Collection helpers in the transaction screens are called through opaque names such as f10.O0 and f10.o1. Nobody can tell what they do without tracing them, which makes the path-building and profit-replay code hard to read and risky to change. These call sites should read as the standard Kotlin collection operations they are, with the same behaviour as today.

In the smooth-path builder, the first point's packed x (high 32 bits) and y (low 32 bits) are fetched through f10.O0(points). This sits inside a non-empty check, so O0 is in effect "first element". In the profit calculation, f10.o1(txs, new de0(sortKey, 16)) produces the order in which transactions are replayed. The comment there says the average cost depends on that order, so o1 is a stable sort by comparator. Both reads are inferred from usage, but they match how the same helpers are used alongside the chart drawers, where O0 and W0 bracket a series as first and last.

I'll call kotlin.collections.CollectionsKt.first and CollectionsKt.sortedWith from Java and import CollectionsKt. I won't invent local wrappers, because the standard names are what a reader expects. The emptiness guard in the path code stays, since first throws on an empty list. sortedWith returns a new list and is stable, so ties among transactions keep their input order, and that ordering must not change. A test should check that the path starts at the first point's coordinates. It should also check that the profit total matches the present result for transactions with equal sort keys in a fixed input order.